The lecture row interface for moderators in the live Q&A screens extends plain Observable rather than the project's screen view-model base. Because of that, it cannot be treated or delegated to the same way as the other live Q&A view models. It should be a proper view model while still being a list item.

Today ModeratorLQLectureRow extends Observable, ModeratorLiveLectureContent and ItemViewModel. That makes it bindable, but it sits outside the cc.dranovik.common.architecture.ViewModel family. Its neighbours are being aligned in the same direction. The card and section view models (LQEmptyActionViewModel, ModeratorLectureDetailsStatsViewModel, AssignedModeratorsCardViewModel, LQDiscussionPanelColorViewModel) are becoming ViewModel plus ItemViewModel. ModeratorRowViewModel and BaseList are moving to ViewModel as well. The lecture row is the odd one out, so I want it to extend ViewModel in place of Observable. It keeps ModeratorLiveLectureContent and ItemViewModel. This also means the Observable import in this file may have no remaining users, which I need to check.

I am assuming ViewModel already covers Observable, since other interfaces that were Observable become ViewModel. I still need to confirm that in the ViewModel definition, so bindable properties and callback registration keep compiling. The implementing class is gaining an import of ModeratorLQLectureRow.State, so the State and color pairing should stay as it is. A test should check that the row can be used both as a list item and as a ViewModel, and that property-change notifications still reach bound views.